Two things go wrong on the swipe game screen. When the filter opens or closes, its dimmed background does not appear or hide with the filter panel. When the add-photo overlay uploads a picture and the upload fails, or the picture cannot be read at all, the picture stays in the local profile anyway. The app then thinks the user has a photo and stops asking for one. After a failed upload the overlay's title also stays in its in-progress state. On failure the profile and the overlay should both be as they were before the attempt.

In the view setup, filterBackground is looked up with R.id.filter, and filterLayout is then looked up with R.id.filter inside filterBackground. A findViewById on a view checks that view itself first, so both fields probably hold the same view. The real background, which should be R.id.filter_background, is never touched. The fix is to point each field at its own id, both looked up from the fragment's root view. After that, showFilter has to make the background visible along with the panel. The animation-end listener on the hide path, which sets filterLayout INVISIBLE before calling invalidateOptionsMenu, has to hide the background the same way.

In startPhotoUpload, a ProfileImage with the local uri goes into the profile's image list before the upload starts. The doc comment says this is deliberate: from that point checkPopups sees a non-empty list and stops asking. Nothing ever removes the image again. The onUploadFailed runnable only brings back the overlay buttons and hides overlayProfileProgress, and the IOException catch only prints the stack trace. So a failed or unreadable picture counts as a real one. The image local has to be final so the runnable can remove it. Removing it by object rather than by index seems right to me, because the list may change while the upload is running. The catch block needs the same removal. I also reset uploadOverlayTitle to add_picture_title in the failure runnable, because the upload probably changes that title and the retry state should read like the starting state. I am keeping the early add instead of adding the image only on success, because the doc comment depends on checkPopups seeing it during the upload.

For edge cases: the removal in the failure runnable happens on the UI thread, while the IOException path removes the image on the calling thread. I should check that nothing iterates the image list concurrently. The failure path also uses getActivity(), which still needs a look in case the fragment has been detached by then.

Tests should check several things. After a failed upload, the profile's image list no longer contains the local-uri image and the popup can show again. An unreadable uri leaves the list unchanged. The overlay title and buttons return to their starting state. Opening the filter shows the background and closing it hides it.